The training list row code is full of bare magic numbers. The loops that build the rows and collapse the other rows use a literal 7 for the number of training types. The expanded and collapsed heights of the info area are 141 and 70, written inline with comments explaining them. The transparent background is a raw hex value. The same kind of literals (7, 18, SDK 21, transparent hex) are scattered across other classes too. We want these values named and shared, so that the training count and list item sizes have one source of truth. Behaviour must not change.

Right now ListTrainingView does several things with hard-coded literals. Its create loop walks trainings 0 through 6 with `training < 7` and indexes mSortedTrainings. The expand click handler collapses every other row with another `i < 7` loop over mMainActivity.mTrainingViews. expand() builds an ExpandCollapseAnimation to a local `height` of 141.0F. collapse() sets the background to 0x00000000 and animates to a local 70.0F. A comment next to these locals is the only link between the two heights. If the number of training types or the row size ever changes, every one of these spots has to be found by hand, and the same 7 also sits in NotificationService's boot loop.

I'll move these values to the shared Consts class. The training loops use Consts.TrainingType.TYPES_COUNT. The heights become Consts.LIST_ITEM_EXPANDED_HEIGHT and Consts.LIST_ITEM_COLLAPSED_HEIGHT. I could have named the heights as private constants inside ListTrainingView, and that would be smaller. But the count of 7 is clearly cross-cutting, and the other magic numbers (the 18-day program length, which becomes Consts.TRAINING_DAYS in NotificationService, Global and CongratulationsActivity) are being centralised at the same time. Keeping list sizes next to them is more consistent. For the transparent colour, the framework already has Color.TRANSPARENT, so no new constant is needed. The same goes for Build.VERSION_CODES.LOLLIPOP in TrainingView. I also fold collapse()'s temporary variable into a direct `new ExpandCollapseAnimation(...).startAnimation()`, since nothing else uses it. The collapse doc comment should say "the collapsed height" rather than 70, so it can't drift from the constant.

Edge cases: the constants must keep exactly the old values, 7, 141 and 70, as floats where the animation expects a float, so nothing shifts visually. The pushups and situps single-row builds still skip the collapse loop and still use a 0 duration, and those guards stay as they are. mSortedTrainings and mTrainingViews must hold at least TYPES_COUNT entries in the multi-row build. That held before with 7, and it stays tied to the same number. I should check how mSortedTrainings is sized and whether it should also use the constant.

To verify, a test should assert that TYPES_COUNT is 7 and the height constants are 141 and 70. In the full build it should check that seven rows are created, and that expanding one row collapses the others to the collapsed height with a transparent background. In the pushups and situps builds it should check that one row is created and the expand runs with duration 0.